An icon chosen for an event in the icon editor is lost. It is never kept with the stored event, so the event's card opened again from the launcher shows no icon. The pick should persist with the event and appear on its card.

Today the stored event model keeps state such as isCloudData, the category id and the timezone name, but it has no field for an icon. Whatever EditIconActivity returns has nowhere to live, and cards rebuilt from the store come back without one. The fix is to give the model a nullable iconId string, where null means no icon, with a plain getter and setter like its other properties. Keeping it nullable instead of using a sentinel string fits the blank handling in IconIds, where a blank id resolves to no picture.

The rest of the path needs matching work. A resolver saves the id onto an unmanaged copy and invalidates the card cache. DatePresenter and DateCardUtils copy the id into DateCardItem, and DateCardItem parcels it. Existing stored data probably needs a schema migration for the new column, which I still have to check. A test should pick "gift", confirm, reopen the card from the launcher, and assert that the card's iconId is "gift" and that the icon view shows a drawable.